The parcel creators reach the shared read and write routines in inconsistent ways. Some go through a nested `ParcelHelper.Helper`, and at least one goes through a lowercase `ParcelHelper.helper`. That makes the serialization code awkward to read and easy to get wrong when new creators are written. I want every creator, this one included, to call those routines directly on `ParcelHelper`. Nothing the parcels carry should change: field numbers, sizes, the object marker and the length handling must all stay the same.

This creator writes a `-45243` marker and a zero placeholder, then writes three fields and patches the payload length into the slot at startPosition - 4. Field 1 is a 4-byte version int. Field 2 is the map `ˋ`, flattened into a typed list of `ic.a` key/value entries. Field 3 is a string. Reading validates the object header to get the end position, then loops over field headers keyed on `header & 0xffff`. It checks the size before reading the int, leaves the entry list null if field 2 never appears, and skips unknown fields by their encoded size. Every one of those helper calls goes through `ParcelHelper.Helper`, while the wallet request creator uses `ParcelHelper.helper`. Two spellings for the same set of routines is the real problem.

I'm calling the routines straight on `ParcelHelper` rather than settling on one of the two holder spellings. That removes the indirection entirely and gives every creator a single form. It does require `ParcelHelper` to expose `writeHeader`, `writeTypedList`, `writeString`, `validateObjectHeader`, `checkFieldSize`, `createTypedList`, `createString` and `skipField` itself, along with the bundle, parcelable, string-list and typed-array writers the other creators use. That part lives in the helper class and still needs a look. The bodies should probably move over unchanged, so the byte layout stays identical. Every other creator has to switch in the same pass, and afterwards no reference to the old holder should remain anywhere in the project, or the build breaks.

A test should round-trip this object and confirm the version code, the map contents rebuilt from the entry list, and the string all survive. It should also cover a parcel where field 2 is absent, to check the entries stay null. Another case should add an extra unknown field, to check it is skipped and reading stops at the end position. Comparing the written bytes against the current output would pin down that the layout is unchanged.